The shared base classes have been renamed. FNBaseActivity now uses getLayoutId, initData, initViews, initListeners and handleResult in place of the ex-prefixed hooks, and the list model is now BaseModel under common.location. MerListCommonActivity still overrides exInitLayout and imports BaseListModel, so it no longer compiles against them. It needs updating so the merchandise list screens build and behave as before.

MerListCommonActivity is the abstract parent of the merchandise list screens. It supplies R.layout.activity_relevant_mer_list through an exInitLayout override. It also implements FloatWindowCallback.showFloatWindow, which takes a BaseListModel and adds the ShopCartFragment float window at most once, and never while the activity is finishing. Other activities and models are moving to getLayoutId and to BaseModel from common.location. After that move this class overrides a hook that probably no longer exists, and it imports a type that is gone, so it breaks the build.

I keep the logic as it is. I rename the override to getLayoutId and change the parameter type of showFloatWindow to BaseModel. That type has to match what FloatWindowCallback in MerListFragment declares, so I still need to confirm that interface has moved to BaseModel too. I also need to check the concrete subclasses for any overrides of the old hooks. A test should show that the layout still inflates and that the cart fragment is still added only once when it is null and the activity is not finishing.